The speak-queue view-model interface declares its reactive return types with short, unclear names (`r`, `b_2`, `c_2`, `g_2`) imported from an equally unclear package. Anyone implementing or consuming `SpeakQueueVM` cannot tell from the signatures which RxJava types they are dealing with. Code written against the public RxJava 2 API also cannot use these methods directly. The interface should declare the real RxJava 2 types, matching the behaviour each method already has. That makes it readable and lets callers subscribe, combine and dispose streams with ordinary RxJava code.

Today every stream accessor in `SpeakQueueVM` returns one of four unclear types. From how the implementing view-model and the other view-models use them, `r` behaves as `Observable`, `g_2` as `Flowable`, `b_2` as `PublishSubject` and `c_2` from the `k` package as `ReplaySubject`. The implementer also holds its subscriptions in a `c_2` from a different `b` package, and that one behaves as `Disposable`. So the names hide the type, and two unrelated classes even share the name `c_2`. I want the interface to name `io.reactivex.Observable`, `Flowable`, `PublishSubject` and `ReplaySubject` directly. Because the imports say exactly what each type is, that confusion goes away.

I could narrow every accessor to plain `Observable`, since most callers only subscribe. That would change the contract, though. `getPublishSubjectOfStudentDrawingAuth` hands out a replaying subject, so late subscribers receive earlier drawing-auth values. `getObservableOfMediaPublish` exposes a `PublishSubject` that callers may rely on as a subject. `getObservableOfPresenterChange` is a `Flowable`, not an `Observable`. I therefore keep each method's kind exactly as it is and only spell it properly. That means `ReplaySubject<Boolean>`, `PublishSubject<IMediaModel>`, `Flowable<String>`, and `Observable` for the rest.

The same renaming has to happen in `LPSpeakQueueViewModel`: its subject fields and `Disposable` subscription fields, and its overrides, so they still match the interface. Sibling view-models such as `LPDocListViewModel` and `LPGlobalViewModel` use the same unclear imports and should be converted together so the types line up across the module. Some calls there, like the `.b(...)` after `toFlowable(BackpressureStrategy.BUFFER)`, still have unclear names and need a look. A test should check that the implementation still satisfies the interface. It should also pin down behaviour: a late subscriber to the drawing-auth subject receives the last emitted value, a published media model reaches a subscriber of `getObservableOfMediaPublish`, and the presenter-change `Flowable` emits the presenter id as a String.